The insets listener extension on ViewGroup hands its callback to a helper from an unclear, unnamed class in the fragment package. That makes it hard to tell what it does, and it ties the code to that dependency. The listener should read the status bar and navigation bar heights itself and pass them to the callback. It should also keep them for later listeners.

Right now setOnInsetsListener calls the callback at once with the stored AppConfig heights, but only when neither is -1. After that it gives the callback to ViewCompat.setOnApplyWindowInsetsListener wrapped in h_2. That class name says nothing about its behaviour, so I can't be sure how it turns insets into two heights, or whether it keeps them. The early call only helps if something fills AppConfig.statusBarHeight and navigationBarHeight, so the listener itself should write them.

I'll use an inline lambda that reads WindowInsetsCompat.Type.statusBars() top and navigationBars() bottom, stores both values in AppConfig, calls the callback, and returns the insets unconsumed so child views still get them. Using Compat insets avoids branching on API level myself. One open question is a navigation bar placed on the side: the bottom inset would be 0 there, which is probably what callers expect. A test should check that the callback receives the status and navigation heights, that AppConfig holds them afterwards, and that a second listener set up later gets them immediately.